The launch screen gets stuck whenever the config request does not bring back a usable record. This happens when the gateway returns an empty config list, rejects the query, or drops the connection. The user is left on the splash image and never reaches the main screen. In every one of these cases the app should go straight on to MainActivity, so that launching never depends on the splash config.

At the moment SplashActivity parses the QueryConfigData response into a SplashResponseBean. It then reads jumpUrl from entry 0 of configDataDtoList and takes the countdown length from extend1. A comment says it expects at least one entry. An empty or missing list probably throws inside onSuccess, before the countdown is ever set up. The onFailure callback has an empty body. So in both paths nothing ever calls goMain, and the activity just sits there. The countdown only ends in MainActivity once an image and a tick count exist.

I will add a guard at the top of onSuccess. If the payload is null, the list is null, or the list is empty, it calls goMain and returns. onFailure will also call goMain. I considered defaulting extend1 and showing a blank image with a countdown, but with no record there is nothing worth showing, so opening MainActivity at once is simpler. It also matches the updated class comment. The tests should cover three cases. First, an empty configDataDtoList with extend1 present. Second, a gateway-level failure. Third, a stub that throws instead of answering. For each, they should check that the activity finishes and that the next started activity is MainActivity.